The global holder for the selected function/brand type has the meaningless name AppConfig2, and the shared activity base class is called BaseActivity2. This makes the code hard to read. Give both clear, descriptive names across the app and its tests, with no change in behavior.

Today many places read and write a static int, AppConfig2.functionType, to decide per-brand behavior. StatusNavigationObserver picks the POST_URL for types 1 to 4 with it. EmailActivity and SDKLinkActivity use it to swap titles, and SdkLinkResultObserver uses it to choose the account type. The test bases HomeTest and OnboardingTest reset it in setup, and WebViewTest sets it before each launch from the status screen. The name says nothing about what it holds. The field is mutable runtime state, not configuration, so I am naming the class AppState. BaseActivity2 becomes AppBaseActivity. This is a pure rename, not a move to injection or intent extras, so the number of touched call sites stays small.

Every import and reference has to move together, including in test code, or the build breaks. I still need to check the remaining files for any leftover references. The existing tests, such as WebViewTest's loop over function types 1 to 5 checking the expected URLs, should pass unchanged. That would confirm behavior is the same.